When the progress dialog pops up, the message label's padding is set by fetching the first child of the content pane and casting it to JLabel. This relies on component order and is fragile. The label should get its border in a clearer, more direct way, while looking exactly the same.

Right now, once the elapsed time since `started` reaches `millisToPopup`, the monitor builds a non-modal JDialog. It adds an anonymous JLabel holding the message to NORTH, then the bar to CENTER and the button to SOUTH. After that it goes back for the label with `getContentPane().getComponent(0)`, casts it to JLabel and gives it a 10-pixel empty border. That only works while the label is the first thing added. If anyone reorders the adds, or the content pane already holds something, the cast fails or the border lands on the wrong component.

I'll keep the label in a local variable, set its border, then add it to NORTH. The other option is a labelled lookup later on, but that is still indirect, so I'm not using it. Layout, border size, the bar and button positions, and the close listener all stay as they are. The only thing to check is that the dialog still shows the padded message above the bar. An existing GUI test that finds JLabels by text should still find it, but that is worth a look.